The splash price loader is still written against the old price-listener interface and the old price-manager lookup keyed by a price key. The other ad request callbacks have already moved to the shared request-callback contract and ECPM tracker. The splash path should follow the same contract and ECPM source, so it builds and reports prices the same way.

Right now SplashPriceLoader implements AdPriceListener. For loaders whose ad type is 5, it asks PriceManager.getInstance().queryPrice with adLoader.getPriceKey() and logs the BigDecimal price in its callback. Elsewhere the callbacks now implement AdRequestCallback: ClickCounter and DecimalPriceCallback both do. DecimalPriceCallback gets ECPM through CacheEcpmTracker.getInstance().dispatchDecimal(adLoader.getEcpm(), ...). ScoreComparator also reads getEcpm() now. So this class is the remaining outlier.

I will switch the implemented interface to AdRequestCallback. I will replace the price-manager query with dispatchDecimal on the tracker, fed by getEcpm(). The callback body and the unitTag capture stay as they are, because the lambda still receives a BigDecimal. The ad-type check of 5 and the other branch stay untouched. I still need to check that the method signatures this class overrides match AdRequestCallback, and whether PriceManager and AdPriceListener have any other users left. A test should confirm that a type-5 loader gets a price callback through the tracker, and that other types do not trigger one.